Several app tests each keep their own copy of the same helpers: resetting the stub server after a failing-server test, closing the screens they started, and waiting for the navigation drawer to finish opening or closing. The launch test has its own drawer-nudging trick for this. These helpers should live in one shared place so the tests agree on behaviour and stay short.

Today the launch test's cleanup sets `server.setFailing(false)` itself before clearing the sticky `SplashFinishEvent`. Its drawer test waits with `slid(drawer) && main.isDrawerOpen()`. Here `slid` calls `drawer.computeScroll()` to push the slide on by one frame, standing in for the frames Robolectric never draws. The category and drawer tests carry near-identical copies of this drawer wait, along with their own `@After` methods that reset the server, the drawer test's also destroying its controller. The base class `AppTestSupport` is gaining an `@After` that turns failing off and closes every screen started through `start`, last first, plus shared drawer helpers. So I drop the reset from this file's cleanup but keep the sticky-event removal. I then swap `slid` for the shared `settled(main, true/false)` and delete the private `slid`.

One thing needs a check. `startToHome` builds its activity through `AppStart.Launch` rather than through `start`, so the base `@After` probably does not close it. I should confirm whether that matters here. The back-press test still has to show that the drawer opens, then closes on back, with no toast shown and the activity not finishing.